The recipe search screen's code is hard to read and maintain. Local variables carry unclear names such as padRezDetector, uaNotation and localSearchView, and the adapter reads each result's number with a hard-coded "NUMBER" string even though the maps are filled through a shared key. It also does leftover work whose results are thrown away and passes a raw string where a platform constant exists. I want this screen, and the similar favorites, home and category-list code, tidied so names say what they hold and dead work is gone. Search, result display, tapping results and the banner footer must behave exactly as today.

The search activity builds searchResults as a list of HashMaps. Each map holds a title under titleKey and the recipe's number under numberKey. This happens in three places: the query filter, the fallback that lists the first 70 recipes, and the initial fill in onCreate. Each time, the number goes through a temporary called padRezDetector. That name tells a reader nothing, and no padding happens at that point, so I will call it number. In the click handler, the parsed, padded number is called uaNotation, but it is used for every language. For uk, ru, kk, az and be it is taken as is; for other languages 500000 is subtracted. recipeNumber describes it better, and the branching stays the same.

The part that needs care is the RecipeAdapter. It writes through numberKey but reads back with the literal "NUMBER", both in bindItem for the image and in the click handler. Using numberKey on both sides keeps the map format defined in one place. Before I rely on this being a pure rename, I still need to check that numberKey really holds "NUMBER". If it does, nothing changes at runtime. If it doesn't, the current reads return null, so images and taps have been silently broken. Either way the shared key is the right choice. The favorites fragment reads the same kind of map with "NUMBER" too, so it should move to its own numberKey in the same pass. I won't invent a new constant for this, since a key already exists. I'll also rename the adapter constructor's parameter from db to items, because it is the item list and not a database.

Some work can simply go. In onCreateViewHolder, the footer looks up a LinearLayout called wp and never uses it. getHeightInPixels is cast to int, but it can be passed straight into the LayoutParams constructor, so the cast goes. The footer logic itself stays: with a banner, the footer takes the banner's pixel height; without one, it keeps its layout height. At the end of onCreate, getIntent, getAction and getData are called and their results thrown away, so those lines go. Similar leftovers exist elsewhere: items.clear() right after a new ArrayList, a getPackageName call whose result is ignored, and String.valueOf wrapped around a getString result.

In onCreateOptionsMenu, the local* prefixes don't add anything, so localMenuItem, localSearchManager, localSearchView and localComponentName become searchItem, searchManager, searchView and componentName. mSearchText in the close-button listener becomes searchText. getSystemService("search") should use Context.SEARCH_SERVICE. That names the same service, but the compiler can check it. The collapse-to-back behavior, the clear button that empties the text without re-filtering, the max width and the searchable info setup all keep their logic.

I'm choosing to rename and prune in place rather than restructure. The three copies of the map-building loop invite extracting a helper. But doing that together with renames would make it harder to see that behavior is unchanged, so I'll leave the duplication for a later pass. The one positional quirk also stays as it is: the click handler indexes into searchResults at click time, which may differ from the data that was bound.

A test should pin down that results are unchanged. An empty query gives 70 entries with the right titles and numbers. A filtered query matches the same recipes as before. Tapping a result opens RecipeActivity with recipes.get(num) under "numRecipe", for both the direct-index languages and the 500000-offset languages. The footer height should equal the banner height when a banner exists. Images should load with the number read through numberKey, which is the check that would catch a mismatched key.